The drop handler in the timeline drag controller is very hard to read. Its locals have names that say nothing about what they hold, such as `first`, `second`, `first4`, `controlStice`, `patternMask`, `trailingNeutral` and `consentUtil`, and it builds many throwaway temporaries before each call. Anyone changing drop behaviour has to trace every name back to work out which callback or state field it is. Please make `onDrop` readable, with names that match the drag state fields and callbacks, while keeping every drop outcome, every editor navigation, the haptic and the state reset exactly as they are now.

Today `onDrop` copies the two callbacks into `first` and `second` and the drag state into `first4`. It then unpacks each state field into an opaquely named local and builds each `EditorScreenBundle` or computed value in a temporary just to pass it on. The logic is sound. It returns early when there is no active task or landed day. It hands an inbox side-container drop to the inbox callback when the editor is closed. A new FAB task goes to the editor, and the priority is nav target, then timed slot, then all-day row, then plain create. An existing task goes through nav target, FAB delete, timeline and all-day. Then the inbox is reset, the haptic fires and the state is cleared. The problem is that none of this shows in the names. `patternMask` is really the hovered day, `trailingNeutral` is the task's all-day flag and `picker` is just "editor closed".

I will rename the locals after what they hold: `state`, `task`, `isEditorOpen`, `inboxCallback`, `isCreatingNewTask`, `snapPreviewTime`, `isOverAllDay`, `hoveredDay`, `activeTarget`, `isOverTimeline` and `isAllDay`. I will call `onDropTask` and `onNavigateToEditor` directly instead of through aliases. One-use temporaries get inlined: each bundle goes straight into `onNavigateToEditor`, the float-hours conversion sits in the `initialTime` argument, and `picker` becomes `!isEditorOpen`. Where a local still helps, such as the per-branch drop type or the hovered day's date and start time, it gets a descriptive name. I considered pulling the new-task and existing-task branches into helper methods, because the nesting suggests it. But that would reshuffle code that the existing comments explain in place, and it goes beyond renaming, so I keep the structure as it is.

The behaviour needs to stay identical, so I checked evaluation order. The float-hours conversion of `snapPreviewTime` now runs while the bundle's arguments are evaluated instead of before. The other arguments are locals and enum constants, so nothing observable moves. In the WeekDay branch the dropped task's `isInInbox` is now read inside the `if`, not in a separate local just before it. That is a plain property read. The pending all-day drop is still written before `onDropTask` is called, and the comment depends on that order. One point still needs a look: calling `onDropTask` and `onNavigateToEditor` directly is only equivalent to the old aliases if they are not reassigned during the call. They are probably constructor values, but I will confirm.

The edge cases stay as they are. A null task or landed day returns without clearing state. An inbox-container drop skips the haptic and the reset. A WeekDay nav target with no hovered day does nothing. The timeline branch needs both `isOverTimeline` and a non-null `snapPreviewTime`. The existing-task `else -> Unit` for other targets stays too. The inbox reset stays tied to `task.group == DragSource.INBOX` with the editor closed.

Nothing outside this method needs to change. Only locals are renamed, and every state field, callback and type keeps its name.

Tests should pin each branch so the rename is shown to be neutral. For a new FAB task, check the `EditorMode`, `DropSource`, date and `initialTime` passed for the inbox tab, a week day, a timeline slot, the all-day row and the fallback. For an existing task, check the `DropType` and arguments for the inbox tab, a week day (inbox, all-day and timed), the FAB, the timeline and the all-day row. The tests should also cover that `pendingAllDayDrop` holds the task id and hovered index when the callback runs, that the inbox reset happens only for inbox tasks with the editor closed, and that the early-return cases leave the state uncleared.